Several client UI tests each carry their own copy of the code that finds a menu item by its bundle key and clicks it to open a dialog. InstallerTest borrows UpdateDialogTest's helper for this. Opening a dialog from the menu should be one shared call, so the tests stop duplicating the lookup or depending on each other.

Right now InstallerTest opens the add-on installer through UpdateDialogTest.menuItem(window, "menuAddons")::doClick. That helper looks only in the window's first menu. WindDialogTest has its own clickMenu, which walks every menu and fails if nothing matches. BalloonTrainingTest inlines a third copy. The copies differ: one searches only menu 0, the others search all menus. A test that needs an item outside the first menu could therefore break depending on which copy it uses. I want one overload on Dialogs that takes the window, a message key and the dialog class, and clicks the matching item before waiting for the dialog.

Once that overload exists, UpdateDialogTest's menuItem can be deleted, so InstallerTest has to switch over in both places it opens the installer, in install() and in listShowsWhatTheServiceTellsOfEachAddon. The other tests move to the same call. They also lean on Client for window and world instead of launching and disposing a window themselves. The shared lookup should search all menus and fail clearly when the key matches no item. The existing installer assertions, such as the "Meadow" checkbox text, should still pass unchanged.